The two activity base classes mix raw literals (a bare 0 for the menu group, a bare 3 for the SDK check) with named constants. The list base class even carries a comment explaining the mismatch. Make both bases read consistently, with named constants, so the shared logic is easier to compare and maintain.

In the list activity base, the settings item is added with a literal 0 as its group. The night-mode block already compares sdkVersion against Build.VERSION_CODES.CUPCAKE, yet its comment explains that CUPCAKE is level 3 to match a "> 3" test in the other base class. That comment exists only because the other base class still uses the raw number. Once that class compares against CUPCAKE as well, the explanation is redundant and can be dropped, leaving only the note that the block runs at most once per process.

Menu.NONE is 0 and CUPCAKE is 3, so behaviour does not change. The menu order stays menu.size() + 1. The sibling base needs a Build import and the same Menu.NONE replacement, and the subclasses get matching cleanups. There is nothing new to test, though the settings item should probably still be checked to appear last when attributedUpgrade is set.